This module's layout-to-binding mapper does not plug into the standard AndroidX data binding runtime. It extends an unclear base type with single-letter methods (a, b, c), takes an unclear component type, and builds its error messages through an opaque helper, while the app mapper already uses the androidx.databinding types. As a result its layouts and its dependency mappers cannot be resolved the usual way. The podcaster_card_view layout also needs to create the correct binding class. The mapper should use the standard base class and method contracts, and its behaviour and error messages should stay as they are.

Today the class extends `d` and overrides `a()`, `b(e, View, int)` and `c(e, View[], int)`. From their bodies these are clearly the dependency list, the single-root lookup and the multi-root lookup. `a()` returns the base adapters mapper and the `fm.qingting.lib.ui` mapper. `b` looks up the layout id in `layoutIds` and returns a binding when the tag matches. Otherwise it throws `IllegalArgumentException`, and for an unknown layout it returns null. `c` does the same for the five multi-root layouts (15, 16, 18, 21, 23). The meaning of `d`, `e` and `a.i` is unclear from the names. The app-level mapper in this project already extends `androidx.databinding.DataBinderMapper`, so this one is out of step with it.

The runtime drives mappers through `DataBinderMapper`: it calls `collectDependencies()` and both `getDataBinder` overloads, with a `DataBindingComponent` as the argument. A mapper built on `d` probably never receives those calls, and it cannot be returned from another mapper's `collectDependencies()`, which is typed `List<DataBinderMapper>`. The fix is to extend `DataBinderMapper` and import it together with `DataBindingComponent`. I then rename the three overrides to the real contract and change the parameter types and the list's element type. Keeping `@Override` on each one means the compiler checks that the signatures really match.

I could keep the `a`/`b`/`c` names and add bridging methods, but that leaves two ways in and an unclear dependency on `d`. A direct rename is smaller and matches the sibling mappers that are being moved over the same way. The same reasoning applies to the error messages. `a.i(prefix, tag)` is only there to join two strings, so plain `"..." + tag` gives the same text for every case ("The tag for X is invalid. Received: " followed by the tag). It also removes the `f.d.a.a.a` import. The app mapper is dropping that helper in the same way.

One case needs a real change. Case 14, `layout/podcaster_card_view_0`, currently creates `PodcasterCardBinding`. It should create `FansRankCardBinding`, so the import changes with it. I still need to check that `FansRankCardBinding` has a `(DataBindingComponent, View)` constructor and that it really is the binding generated for podcaster_card_view. Other mappers are also switching to a different binding class for one layout (for example, the wallet mapper's `WithdrawDetailBindingImpl2`), so each of those needs the same check.

Everything else stays as it is: the case numbers, the tag strings, and the classes for every other case. The null return for layouts that are not in the table stays. So does the early null return in the multi-root overload for empty input, and so does the wrap into `new View[]{view}` for the merge-style cases in the single-view path. The dependency mappers in the list, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `fm.qingting.lib.ui.DataBinderMapperImpl`, must themselves be `DataBinderMapper` subclasses or this will not compile. That probably means the library's mapper needs the same conversion, and I need to look at it.

A test should pin the contract down. An unknown layout id returns null from both overloads. A known layout with a mismatched tag throws with the exact message text. podcaster_card_view with the right tag yields `FansRankCardBinding`. The multi-root overload returns null for an empty array and builds the right class for each of its five layouts. `collectDependencies()` returns the two mappers in that order. Finally, a runtime check that `DataBindingUtil` can inflate one of this module's layouts shows that the runtime finds the mapper.